The ok() method in ChallengeWinView is hard to read. The medal id sits in a variable called tMedal. A flag called hasMedal actually means "the player owns no medal yet, so give one", and it is copied into a second flag, aMedal, for no reason. The bonus message also wraps an int in String.valueOf. Please tidy this method so its names say what they mean. Payouts, messages and the first-completion behaviour must stay exactly as they are.

Today ok() reads the medal id for the stage into tMedal. When that id is zero or more and GameRecord.getPropsCount(tMedal) is zero or less, it sets hasMedal to true. It then copies hasMedal into aMedal and tests aMedal inside the first-completion branch, which pays the gold, grants one medal and adds the prize message. The name hasMedal reads as the opposite of what it means, and aMedal only adds indirection. So I rename the id to medalId and the flag to giveMedal, drop the copy, and test giveMedal directly. I also remove String.valueOf from the bonus message, because concatenating a string with an int gives the same text. The neighbouring panes that build the same bonus string get the same cleanup.

Behaviour must not move. A negative medal id still leaves the flag false. A player who already owns the medal still gets only gold. Gold and the medal are still paid only when the stage has not been completed before. I keep the explicit else branch that sets the flag to false, even though it is redundant, to keep the edit small. A test should cover a first win with no medal owned, a first win with the medal already owned, a negative medal id, and a repeat win. In each case it should check the gold change, the props count and the exact message strings.